The array-to-list helper in CollectionUtils builds its multi-element result with Kotlin's internal ArrayAsCollection class, so plain Java code depends on a Kotlin stdlib internal. It should rely only on the standard JDK, and keep returning the same contents in the same order.

For an array of length two or more, the method wraps the array in kotlin.collections.ArrayAsCollection, passing false as the second constructor argument, and copies that wrapper into a new ArrayList. A zero-length array is skipped, and a single element goes to singletonList. The wrapper only exists to feed the ArrayList copy constructor, so any Collection view of the array does the same job. Arrays.asList gives a fixed-size List view backed by the array without copying, and the ArrayList built from it is still an independent copy. I keep the zero-length and single-element branches as they are, and I drop the Kotlin import. The EmptyList import stays, because the file still appears to use it elsewhere, and that needs a check. A test should convert an array of three and confirm that the result holds the same elements in order. It should also confirm that a later write to the source array does not change the returned list.